The form binding is out of step with the shared helpers it depends on. The dialog no longer exposes its busy flag under the old name. The Latin transliterator now exposes its Latin-to-Cyrillic map and cache under clearer names, and other bindings use `toLatin`. The company lookup task and the customer save action no longer take a trailing null argument the way they did. As a result the binding no longer compiles against them. It needs to build and behave as before: the busy state drives the views, search input is transliterated, and lookups and saves start in the form's lifecycle.

Today the binding reads `dialog?.isBusy` when the form changes and registers it in slot 0. For a search it transliterates the raw input character by character through `LatinTransliterator.charMap`. A character is tried as is, then in lower case with the result upper-cased, and unmapped characters pass through. The result is memoized in `LatinTransliterator.cache` keyed by the raw input. It then launches `CompanyLookupTask(form, progressDialog, query, null)` or `CustomerSaveAction(form, name, address, email, null)` through `AppUtils.launchInLifecycleAuto`. Those names and constructor shapes have changed. The transliterator is now directional: `latinToCyrillicMap` with a `cyrillicCache`, and other bindings switch to `toLatin`. The dialog's flag is now `enabledState`. The task and action no longer take the extra trailing argument.

I'll keep the inline loop rather than call a one-shot helper. The per-character upper/lower fallback and caching by raw input are the behavior I want to keep, so only the referenced names change. `LatinTransliterator.toLatin` goes the other way, so it isn't a substitute. For the launches, I'll wrap construction and invocation in a lambda: `CompanyLookupTask(...).run()` and `CustomerSaveAction(...)()`. This assumes `launchInLifecycleAuto` accepts a function block. That still needs a look, along with whether `enabledState` has the same nullable Boolean type and meaning as `isBusy`. If its sense is inverted, the views it drives would flip.

A test should cover three things. Mixed-case Latin input maps to matching-case Cyrillic, with unmapped characters unchanged. A repeat search for the same raw input hits `cyrillicCache`. A query shorter than three characters after transliteration shows the toast and starts no lookup.